History playback on the vehicle history screen misbehaves. After pausing, stopping or replaying, earlier playback steps can keep firing and move the marker or progress bar. They keep running even after the screen is closed. The marker can also overshoot past the end of a segment when a step runs late. A result that contains points with no coordinates can break the map, and so can a result with no usable points at all. Playback should stop fully when stopped and when the screen goes away, stay on the route, and ignore unusable points.

Today every playback entry point builds a fresh main-looper Handler and stores it in the `handler` field before posting its self-reposting runnable. That applies to `initializeTimerTask`, `startTimerProgressBar` and the marker animation routine. A Handler's `removeCallbacksAndMessages(null)` only clears messages targeted at that Handler instance. So whoever tries to stop playback through `handler` clears only the runnables of the most recent Handler. Runnables posted through earlier instances keep reposting every 800 ms. That is why stepping survives a stop and stacks up after a replay. Nothing in `onDestroy` touches the handler either. Only the request `disposable` is disposed, so pending steps outlive the activity.

The simplest fix that fits the code is to create the Handler once and reuse it: `handler = handler ?: Handler(Looper.getMainLooper())` in all three places. Every step then goes through one instance, and a single `removeCallbacksAndMessages(null)` clears all of it. I could track each posted Runnable and remove them individually. But the runnables are anonymous objects created inline, and a single shared Handler is less plumbing. The sibling route-animation screen gets the same treatment. In `onDestroy` I add `handler?.removeCallbacksAndMessages(null)` after the dispose, so nothing survives the screen.

In the animation runnable, `t = elapsed / duration` is used directly in the lat/lng interpolation. If a frame runs after `duration` has passed, t exceeds 1 and the marker is extrapolated beyond `last_latlng`. Clamping with `minOf(..., 1f)` keeps it at the segment end. `v` stays only logged.

On the data side, `lat` and `lon` are decrypted in place and must later parse as Double in `mapReady` and `drawLine`. A point whose decrypted coordinate is empty would fail to parse, probably throwing there. I only add points whose `lat` and `lon` are non-empty. I should still check what `Encrypted.decryptData` returns on bad input; an empty string is probably the case to guard. If filtering leaves `tripRouteList` empty, asking for the map would run `onMapReady` against a route with no points. So `getMapAsync` is called only when the list is non-empty, and the comments get updated to match. The buttons' visibility is still set as before.

Tests should use a controllable activity lifecycle rather than a plain launch, so the screen can be destroyed mid-playback. The existing playback test should assert that the main looper has nothing scheduled after stopping. That proves no stray Handler keeps stepping. It should also play again and then run pause, stop and destroy, and assert that nothing is scheduled after idling. The marker position checks against the route's last point already cover the clamp. A case where points lack coordinates, or all of them do, would be worth adding too.